The view code is full of casts that do nothing. Examples are `(int)` wrapped around `SystemTools.getInstance().changePixels(...)` results and object casts on values that already have the right type. This clutters layout code like the tab bar and search bar and trips lint "redundant cast" warnings. The wanted outcome is the same values with the casts gone, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In the tab bar, `TAB_BAR_HEIGHT`, the tab item text size and the bottom indicator's layout height all wrap `changePixels(...)` in `(int)(...)`. Elsewhere the same method's result is assigned straight to int fields such as `leftMargin` and `rightMargin`. That means it already returns an int and the cast is a no-op. Dropping it leaves each value exactly as it was. `setTextSize` still receives the same integer, widened to float as before, so the rendered size is identical. I'm removing the casts rather than adding helper wrappers, because the goal is less noise, not a new abstraction.

The same cleanup spans other files. There are `changeFontPixels` casts, `(int)(screenWidth)`, `(Page)` on `createPage`, and `(DapeiInfo)` on `getGroupInfo`. I drop each cast only where the expression's declared type already matches. Where a method returns a wider type, removing the cast would not compile, except where the value goes to `setTextSize`'s float parameter, so the build catches some mistakes but not all. I still need to check each site before deleting. No new behaviour exists to test, so a successful compile plus an unchanged layout on a device is the check. A test, if any, could pin `TAB_BAR_HEIGHT` to equal `changePixels(88)`.